In the image-load callback that builds a sticker from a loaded drawable, the local holding the new DrawableSticker is called imageSticker22. The name is misleading, because the object is a DrawableSticker and not an image sticker, and the doubled digit reads like noise. The variable sets the sticker's url, opacity, layer, color flags, visibility and lock, then gets handed off for placement, so it should carry a name that says what it is. Renaming it makes this callback easier to read and review. Behaviour must not change in any way.

Right now the success branch of StickerDrawableCallback casts the loaded object to a Drawable and wraps it in a DrawableSticker using f2 and f. It then increments editorFragment.activeTab. If the template has sticker JSON, it sets the matching StickerJson's id and copies onto the sticker the image url, opacity, stickerIndex as layer, the color-change flag, visibility, lock and an optional parsed color. After that the sticker goes either into a StickerUpdateTask posted on stickerView2, when the matrix is zero, or into postAddImageSticker. Every one of the sticker property copies and both hand-offs go through the local imageSticker22.

The problem is only the name. It says "image" where the type is DrawableSticker, and the "22" suffix means nothing. Nearby names like drawable2 and stickerJson2 already use a single trailing 2, probably to tell this branch apart from a sibling one. So I'll rename it to drawableSticker2, which matches its type and fits the local naming pattern.

I could also restructure the branch, for example by pulling the property copying into a helper or cleaning up the redundant ternary on isStickerColorChange. I'm holding off on that. A pure rename is trivially checkable, and mixing it with logic changes would make review harder. The stray stickerJson2.getColor() call whose result is discarded stays as it is for the same reason. Other tidy-ups going on at the same time, such as dropping the throwaway adapter locals in ShadowFragment, follow the same reasoning: names and locals change, and the calls keep the same order and arguments.

The one thing to be careful about is catching every use of the variable. That includes both hand-off points: the StickerUpdateTask constructor argument and the first argument to postAddImageSticker. The new name must not clash with any other local in the enclosing method. I'll check that drawableSticker2 isn't already declared elsewhere in the same scope, for example in a parallel branch that might use drawableSticker or a similar name. The variable is local, so nothing outside this method needs to change.

No new test is really needed for this. It compiles or it doesn't, and a missed reference fails at compile time. If there is an existing test of template loading, it should still show the same stickers in the same layer order, with the same opacity, color and lock state, after the rename.